Push notifications show the wrong artwork. The status bar shows the full app launcher icon, which probably renders as a blank or solid shape on newer Android versions. The expanded notification's large image shows the small status glyph. The two icons should be the other way round.

In buildNotification, the builder gets R.drawable.ic_launcher as its small icon. The bitmap passed to setLargeIcon is decoded from R.drawable.ic_stat_icon. So the icons are crossed. The small icon is meant to be a simple status-bar glyph, and Android draws it using only its alpha channel. A full-colour launcher icon in that slot probably turns into an opaque blob. The large icon is meant to be the rich app image, and a tiny stat glyph scaled up there looks poor.

The fix is to swap the two resources. I decode ic_launcher for the large bitmap and pass ic_stat_icon to setSmallIcon. I could instead drop setLargeIcon, but that would lose the app image in the expanded view. The rest of the builder chain stays as it is: title, text, auto-cancel, ticker, and the sound-preference defaults. A test should check that the built Notification's small icon id is ic_stat_icon and that a large icon bitmap is set.